The CRM area assignment dialog passes bare integer literals to Swing. The Escape key binding uses key code 27 and focus condition 2. The close operation is 2. The list selection mode is 1. Both message dialogs use message type 0. Comments next to these calls explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. Please make these calls readable on their own, with behaviour unchanged: Escape still closes the dialog from any focused component, closing still disposes it, the list keeps the same selection mode, and the error popups keep the same icon and type.

Right now the dialog's constructor sets up an action that hides and disposes the dialog. It binds that action on the root pane with `KeyStroke.getKeyStroke(27, 0)` and condition `2`, and then calls `setDefaultCloseOperation(2)`. The list setup creates `jLCrmBereich`, fills it with every `CrmBereich` from the data server, and calls `setSelectionMode(1)`. The OK handler shows two `JOptionPane.showMessageDialog` calls with a final argument of `0`. One covers the duplicate-assignment case, where a `RuntimeException` is caught. The other covers the no-selection case. The code works, but only the comments say what the numbers stand for, and the message-type zeros have no comment at all.

The fix is to replace each literal with the Swing or AWT constant that has the same value. Key code 27 is `KeyEvent.VK_ESCAPE`. Condition 2 is `JComponent.WHEN_IN_FOCUSED_WINDOW`. Close operation 2 is `DISPOSE_ON_CLOSE`, which the dialog inherits through `WindowConstants`, so it needs no qualifier. Selection mode 1 is `ListSelectionModel.SINGLE_INTERVAL_SELECTION`. Message type 0 is `JOptionPane.ERROR_MESSAGE`. All of these are compile-time constants with exactly those values, so the bytecode should come out the same and behaviour cannot shift. That makes the change purely about readability.

I could keep the literals and just improve the comments. That still leaves the meaning in prose that can drift away from the code. Named constants also let the compiler and the IDE check intent. Once the constants are in place, the comments that decode the numbers become redundant, so I shorten them to the behavioural point: Escape closes from any focused component, and closing disposes the dialog the same way the cancel path does. I also drop the half of the list comment that explains mode 1. I keep the remark about the title being translated with the panel name joined in, because it describes something the constants don't address and it isn't part of this cleanup.

New imports are needed for `KeyEvent`, `JComponent` and `ListSelectionModel`, and they go in sorted order with the existing ones. `JOptionPane` and `KeyStroke` are already imported. `setSelectionMode` is called on a `JxList`. I should check that it accepts an int the way `JList` does, and that `JxList` doesn't redefine its own meaning for the modes. It probably passes the value straight through to the standard list model, and `SINGLE_INTERVAL_SELECTION` is 1 either way.

One point deserves care. `SINGLE_INTERVAL_SELECTION` lets the user select a contiguous range. The dialog reads as if it assigns a single area, and `SINGLE_SELECTION` (0) might have been meant. The task is to keep behaviour the same, though, so I carry forward the value actually in use. Whether single selection would be more correct is a separate question, to settle after checking how the OK handler reads the selection. The error-message type is similar: 0 means error. The no-selection case might arguably be a warning, but I keep the error type so the popups look exactly as they do now.

No test should see any change. A reasonable check pins down the resulting state: after construction the default close operation equals `DISPOSE_ON_CLOSE`, the root pane has an action bound for the Escape keystroke in the `WHEN_IN_FOCUSED_WINDOW` input map, and the list's selection mode equals `SINGLE_INTERVAL_SELECTION`. Those checks lock the values in, so a later edit that changes them by accident would fail instead of silently altering the dialog.